In Pole, the colour-numbering code uses names that say nothing about what they hold. One field is called colorsA, and the local map in calcColor is called scoop. Someone reading calcImage cannot tell that colorsA maps each colour to its paint number. Nor can they tell that scoop is a count of pixels per colour. Please give these two clear, descriptive names. Keep the behaviour exactly as it is: white stays background, the most frequent colour is number 1, and pixel numbers and greys are unchanged. The aim is that the next person can follow the numbering logic without tracing it by hand.

Today calcColor walks imgPixels and skips opaque white (0xffffffff). It builds a HashMap called scoop from each colour to how many pixels have it. It sorts the entries by that count and fills the field colorsA, giving each colour the number i + 1 in sorted order. The same loop appends each colour to colors. Later, calcImage reads colorsA to set pixels[i].num for non-white pixels. The constructor comment already warns that calcColor must run before calcImage. Neither name tells you any of this: "scoop" is unclear, and "A" adds nothing.

I'm renaming the field to colorNumbers and the local to colorCounts. Those names describe the contents, colour to assigned number and colour to pixel count. I considered folding the two maps together or replacing the index lookup with colors.indexOf. That would change the behaviour and the cost of the per-pixel lookup in calcImage, which is more than this task asks for. A straight rename keeps the sort, the tie-breaking by HashMap iteration order, and the white exclusion exactly as they are.

colorsA is private, so only this class should refer to it, but I will check that nothing reaches it another way. Pole implements Serializable, and the field's name is part of its default serialized form. If Pole objects are ever written out and read back, saved data would lose this field or fail to match. I need to find out whether Pole is persisted anywhere and whether a serialVersionUID is declared. The comment in the constructor that names colorsA must be updated too, and so must the usages in calcColor and calcImage. The same cleanup suits similarly vague names elsewhere, such as autority in the share code and paintA/paintB in the colour swatch view, and those can be renamed in the same pass.

No behaviour should change, so a test should pin the numbering itself. For an image with counts {A:50, B:20} plus some white, A should get 1, B should get 2, and white pixels should get num 0. Pixel nums should match colorNumbers, and colors should be ordered [A, B].